The session factories still hardcode magic numbers: a 30000 ms SSL connection timeout, 5000 ms TCP and setup timeouts, and a raw status value of 2 when validating pooled sessions. Those values already have meaning inside the session class. They should come from that one place, so that changing a default or renumbering a status cannot leave the factories out of step.

In the keyed factory, makeObject builds a ThreadAsmpSession in one of two ways. A certificate-based session gets literal timeouts of 5000, 5000 and 30000. A plain session gets 30000. validateObject treats a session as unusable when getSessionStatus() is not 2. HostAsmpSessionFactory has the same 30000 literal and the same check against 2, and ThreadAsmpSession's one-argument constructor also passes 30000. ThreadAsmpSession already names statuses, such as SESSION_CREATION_INPROGRESS. So the plan is to give it default timeout constants, DEFAULT_TCP_CONNECTION_TIMEOUT, DEFAULT_SESSION_SETUP_TIMEOUT and DEFAULT_SSL_CONNECTION_TIMEOUT, plus SESSION_OPERATIONAL, and have every caller refer to those names. I could instead read the timeouts from the pool the way the retry count is read. That would bring in configuration nobody has asked for, so I'm keeping behaviour identical.

Most of the risk is in mapping. The constants must hold the same values the literals did. In the certificate constructor the 5000/5000/30000 positions have to line up with the TCP, session-setup and SSL parameters; I'll check the parameter order before substituting. SESSION_OPERATIONAL has to equal 2. I'll also probably search for other callers still using these literals. A test should create sessions through both factories and confirm that a session in the operational state passes validation and one in any other state is rejected, as before.